The official-document detail flow's presenter method and view callback use "Date" where "Data" is meant, and their parameters carry misleading names such as cxfw and piid when the value passed is the document id. Rename these so the API reads correctly and the code is easier to maintain.

Right now the activity calls mPresenter.getDate(gwid), and the view implements loadDateDone. The presenter's getDate sends the same qOfficialDocInfo request and answers through loadDateDone. Nothing about dates is involved: it fetches the gwinfo/zwfj payload, so "Date" is a typo for "Data". The presenter interface also names its parameters cxfw, entranceId and piid, even though the activity passes gwid to all of them. Inside the presenter, the Consumer variable is called officialDocInfoOrgnResponse although its type is OfficialDocInfoResponse.

I'll rename getDate to getData and loadDateDone to loadDataDone. These names are part of the interface contract, so WfDetailMvpView, WfDetailMvpPresenter, WfDetailPresenter and this activity all have to change together, along with the doc comments that mention them. I'll also rename the parameters to gwid and the Consumer variable to officialDocInfoResponse. Behaviour stays the same. Other implementers of WfDetailMvpView, if any, still need a check. A compile is the main test. A presenter test could also check that getData calls loadDataDone with the response's gwinfo and zwfj.